The playlist service can only load the account's playlists for the add-to-playlist picker. Nothing asks the server about one specific playlist, and nothing hands back that playlist's current state. A screen that works with a single playlist needs this.

Today PlaylistService holds executors for create, delete and the picker's list. The list one decodes into ResponseContainer. PlaylistRequest only writes video ids (field 1), so the server has no way to know which playlist a call is about. I extend the request with an optional playlist id (field 2) and a RequestAction (field 3). Both are written only when non-null, so the picker's list request serializes exactly as before. The size computation has to mirror writeTo, or the encoded length drifts.

On the service I add a separate RequestExecutor3 bound to a new PlaylistResponse class. It carries a ProtoMessage data whose extension holds the playlist's state. Reusing listService would decode into the wrong class. newRequest() builds a PlaylistRequest with the current identity, and send() executes it with the caller's listener. PlaylistResponseListener now casts to PlaylistResponse. Its existing null check on data still skips binding when the server returns nothing. A test should check that the request bytes omit fields 2 and 3 when they are unset. It should also check that the computed size equals the written bytes, and that the listener receives a PlaylistResponse.